Two problems come up when recorded clips are played. Stopping a clip leaves its MediaPlayer unreleased. Starting a second clip while one is still playing leaves the old player running, and because the shared listener is swapped, the old player's callbacks can reach the new caller. When a clip is stopped or replaced, its player should be released, and only the newest clip should report completion or error.

Right now stopPlay calls mMediaPlayer.stop() and clears mIsPlaying, but it never releases the player. It only does this when mMediaPlayer is non-null, mIsPlaying is set and the player reports isPlaying(). So a stopped clip keeps its native player alive. playAudio overwrites mMediaPlayer and mPlayListener without touching the previous instance. The old player keeps playing and can no longer be reached. Its anonymous completion and error callbacks read the mPlayListener field, so they fire into whatever listener the latest call installed. One listener can then get a finish from each overlapping clip. I could try to guard the callbacks by checking which player they belong to. It is simpler to tear down the previous player before building the new one: call stopPlay at the top of playAudio, and have stopPlay release after stop. Completion, error and failed setup already release, so this brings stop into line with them. stopPlay's guard stays as it is, so a null or already-released player is never touched.

I also need to update the class comment and the field comment so they list stopPlay as a release path, and replace the old note in playAudio that described the redirect. A test should check three things. After play and stop, the first player is in the END state. Two back-to-back playAudio calls with the same listener, followed by running past the clip's length, produce exactly one onPlayFinished.